Uploading a picture can crash or misbehave when the source file is missing or cannot be compressed. Today the upload carries on with a null file, and a failed HTTP response is left unclosed. The upload methods should instead give back an empty attachment id in these cases, without crashing and without leaking the connection.

Several upload methods in UploadUtil build a file stream inside a try that catches FileNotFoundException. They only print the stack trace and then fall through, so the code after that uses an object that was never set up. I'm making each of those catch blocks return an empty string right away, which matches the empty attachid the callers already get when an upload fails. The compress-based method has a similar gap. It uses BitmapFileUtil.compressBmpToFile, which can probably return null, and the result goes straight into RequestBody.create. I'll check for null and return attachid early.

In the else branch of the OkHttp call, which logs "response onFailure", the response body is never closed. That can hold a connection open, so I'll close it when the body isn't null. I'm also widening the catch from IOException to Exception so that runtime failures while building or parsing the request are logged instead of crashing the caller. Tests should cover a missing path, a failed compression, and a non-success response, and each should return "" without throwing.